The book page's parts live in subpackages named j, k and l. The names say nothing about their contents, so anyone reading or changing the book page has to open each one to learn which part holds chapters and reading, which holds comments, and which holds "readers also like". The wanted outcome is that these subpackages carry descriptive names, config, comments and elite, with each part's behaviour left exactly as it is.

BookInfoActivity imports ConfigPresenterImpl from view.book.j, CommentDetailActions from view.book.k, and EliteBackClickListener, EliteClickHandler and EliteTagClickListener from view.book.l. Its class comment also points readers to the parts by those letters. The classes are fine; only where they live is opaque. Moving them under config, comments and elite makes the imports and the doc comment explain themselves. I keep the class names and their contents. For example, EliteBackClickListener stays a stateless shared INSTANCE that forwards to EliteClickHandler.onBackClick. Renaming the classes too, such as EliteClickHandler, which is really the list adapter, would be a separate and larger change.

Every class in j, k and l needs its package declaration changed. Sibling references, like ConfigPresenterImpl's references to ConfigView, ConfigRequester and the click listeners, need no change because they share a package and are not imported, but anything else in the project that imports these packages does. That last part still needs a search, probably including layouts or manifest entries if any of these classes are named there by their full name. Here I only need to swap the five imports and rewrite the class comment so it names the packages. No behaviour changes, so the real check is that the project compiles and the book page still loads chapters, comments and the elite list as before. Nothing new needs unit testing.